The presenter behind the WeChat file list screen cannot yet list the files under a folder, delete selected files, or copy files into another folder for the fragment. The screen needs all three, and each must run off the main thread so the UI stays responsive while a loading dialog shows. Results must come back on the main thread: the refreshed groups after a listing or deletion, and a progress percentage while copying.

Today the presenter only has logic that walks the titles and sets each title's size to a computed total. It has nothing to start a scan, deletion or copy, so the fragment has no way to ask for them. Its sibling presenters in the scan package, for audio and generic files, are getting the same kind of entry point. I will follow the pattern they use: Observable.create over a task, subscribeOn Schedulers.io(), observeOn AndroidSchedulers.mainThread(), and an observer that calls back into the view. I prefer this to hand-rolled threads because the rest of the code already relies on RxJava for this work.

Loading stores the path and the group list on the presenter, so the scan task and its observer can read them. Deletion reuses the stored titles, so the view gets the same groups refreshed. Before each copy I reset totalBytes and copiedBytes and sum the file lengths, because the observer reports progress as a percentage of that total. A second copy must not inherit the first copy's counts. The length of each file is cast to int before it is added, which probably needs a look for very large files. The loading dialog opens for load and copy but not for delete. The task and observer classes (ScanFilesTask, FileChildDeleteTask, FileCopyTask and their observers) must exist in the package and still need to be checked. A test should check that the view receives updateImgChat(titles), updateDelFileView(titles) and copySuccess(percent) on the main thread, and that the byte counters start from zero on each copy.